In the normal-courseware branch of RecordVideoActivity, the code that stores the lesson's finished state in the first repository's extra data uses a cryptic local variable named `rp`. It should read clearly so maintainers can follow the logic without guessing what `rp` means.

In the ordinary-courseware path the code takes the first entry of `task.getRepositories()` and casts it to `ResourceRepository`. It parses that repository's extra data into a `JSONObject` and puts `IS_FINISHED` from `lessonResource.getIsFinished()`. It then writes the JSON string back and calls `save()`, with `JSONException` caught and printed. Nothing here is broken. The only problem is that the local is called `rp`, which tells the reader nothing and sits oddly next to the descriptive names around it.

I am renaming it to `repository` and leaving the logic exactly as it is. Restructuring or extracting a helper would widen the change for no gain. Because the variable is local to this try block, no other code is affected. Behaviour is unchanged, so no new test is needed, though a compile and any existing coverage of the finished-state save should still pass.